JSON handling throughout the app goes through an opaque helper class whose methods have unclear, single-letter names. This makes serialization and parsing call sites hard to read and maintain. Every use, including the analytics payload for edited font content, should call the standard fastjson API directly, with the same output.

In MainActivity, when the font preview adapter gets its items, the preview is serialized with com.a.a.a_2.a(preview). The result goes into the "edit_font_content" parameter, which is sent with AnalyticsEvent.EDIT_FONT_CONTENT. That helper's name says nothing about what it does. The same unclear classes show up in StringUtils.buildParam, in ResponseParser, and in the GCM registration test, where e_2.a and .b act as parse and get-string. I am moving all of these to fastjson's JSON.toJSONString, JSON.parseObject, parseArray and getString, so every call site reads the same way. I am not adding a wrapper of my own, because that would only put back an indirection like the one I am removing.

The one risk is output drift. The analytics string and the URL-encoded request param should keep the same field names and formatting, so the server and analytics backend see nothing new. That is probably true if the old helper was fastjson underneath, but it still needs a check. The other changed callers and the build's dependency on fastjson also need a look. The GCM test already compares regId and language after parsing the param, and that protects the request-building path. A similar check on the edit_font_content payload would be worth having.